When the lab-sharing request fails with an expired token ("invalid_grant"), the app starts a token refresh but then keeps running the rest of the error handling as if the share had simply failed. The request timeout is also set to zero. Sharing should retry cleanly after a refresh and should time out sensibly instead of hanging.

In the error listener of the sharing request in ShareLabListAdapter, an "invalid_grant" error shows ShareLabDoctor_Activity.loading_Trans_id and calls AccessToken.GetAccessToken with the original jsonObjsharelabReq and the "req_sharing_note_lab" tag, which probably resends the share once a new token arrives. Control then falls out of the if/else, so whatever follows in that handler still runs. That code probably treats the request as finished, for example by hiding the loader or reporting failure, while the refresh is still in flight. Returning right after starting the refresh leaves the refresh path in charge. Other errors still reach the Toast and the rest of the handler as before.

The retry policy is built with a socketTimeout of 0. The comment calls it "0 seconds", but to the underlying connection zero probably means no limit, so a stalled request could hang forever. DefaultRetryPolicy.DEFAULT_TIMEOUT_MS gives Volley's normal timeout, and the default retries and backoff stay as they are. A test should check that an invalid_grant response triggers only the refresh, and that a stalled server makes the request time out.